BaseListFragment2 uses bare integers whose meaning lives only in comments: a progress dialog style of 0 and an activity result code of 0. Readers have to trust those comments. The code should say what it means directly, with no change in behaviour.

In the fragment's progress path, the ProgressDialog gets setProgressStyle(0) with a comment saying 0 is the spinner. In onMAMActivityResult, the cancelled branch tests resultCode == 0 with a comment saying 0 is Activity.RESULT_CANCELED. Both comments explain a number the platform already names. I'll use ProgressDialog.STYLE_SPINNER and Activity.RESULT_CANCELED instead. Those resolve to the same values the comments claim, so behaviour stays the same. I'm not adding local constants, because the framework names already say exactly what is meant.

The comments get trimmed to what is still useful. One says a spinner, not a horizontal bar. The other keeps the note that requestCode is not checked, so every result reaching the fragment is treated as an auth reply. I'm not fixing that here. Activity needs to be imported if it isn't already. Since nothing changes at runtime, a compile check is enough. A test could assert the dialog style and that a cancelled result takes the cancel branch.